Sneak-hitting a player with an empty hand or any other item currently tases them, while sneak-hitting with a fishing rod does not. Tasing should happen only when the attacker sneaks while holding a fishing rod or the taser item, and it should still respect the cooldown.

In the damage handler, the outer gate only checks `damager.isSneaking()`. Inside it, the item check is inverted: it passes when the held item's type id is not `Material.FISHING_ROD` and the item is not `taser`. So any non-rod item, including an empty hand, reaches the tasing branch, and the rod is shut out. The same inverted condition appears in the command-class handler, so I am fixing both together. I am moving the sneaking-and-holding-rod-or-taser test into the single outer `if`, matching the comment's intent. The freed nested slot becomes a `!cooldown.contains(damager)` check, so a player who is still on cooldown never reaches lightning or effects. The inner sneaking, permission and item checks stay as they are. The `== taser` comparison checks object identity, so in practice the type-id test does the real work.

The integration test needs reordering. A first sneak-hit without a rod must do nothing. Then, with a fishing rod in hand, a hit should produce exactly one lightning strike at the victim's location, plus the wither, regeneration and blindness effects, the explode sound and the level change. The later health assertion needs updating to match the new order. The example class also drops its empty-hand hit, since that no longer does anything.